Turning emoticon names in text into emoticon images is spread across several differently named helper entry points, so each screen (danmaku, chat, dynamics, short video, the SDK's getTransformText) goes through its own path. The SDK should produce the same emoticon rendering as every other screen, honouring the "may show emoticons" flag and sizing icons to the text's line height. It should also keep building against the current IPC availability location and callback failure method.

Today MainSdkImpl.getTransformText forwards to TextEmojiHelper.getTransformText. Elsewhere, callers use toEmoticonSpan, buildEmojiText, buildSpannable or getEmojiSpannable for the same job. I am collapsing these into one helper with a single parseEmoji name and two overloads: one takes a TextView and uses its line height, the other takes an int line height. getTransformText already has a TextView, so it maps onto the TextView overload, and the SpannableString return type matches the SDK signature. I am not keeping per-caller aliases. That would just preserve the drift. The helper also handles the edges itself. A null text becomes an empty span. When canShowEmt is false, or there is no context or resolver, the text comes back plain. A line height of 0 (no TextView) falls back to the drawable's intrinsic height.

The same file also imports IpcAvailability from ipc.core. It probably now lives under ipc.util, so I will point the import there and check nothing else still references the old package. The two onError bridges forward to callback.onError. The callback type's failure method is probably onFail now, which I still need to confirm on the interface. The null checks stay. Tests should pin down a few cases: getTransformText with canShowEmt false returns the text unchanged, emoticon names become ImageSpans bounded to the line height, and the error paths call onFail without crashing when the callback is null.